The app's onboarding screen extends the shared onboarding base class only through an import alias, so the name of the real parent is hidden. Anyone reading or searching the code for subclasses of `OnboardingActivity2` misses this one. The parent should be referenced directly by its real name, with no change in behaviour.

The file imports `onboarding.OnboardingActivity2` under the alias `BaseOnboardingActivity` and declares `OnboardingActivity : BaseOnboardingActivity()`. That compiles fine. The catch is that the local name `OnboardingActivity` sits right next to an alias that reads like a separate base type. Someone looking for users of `OnboardingActivity2` also won't find this subclass by its name. I'll import `onboarding.OnboardingActivity2` directly and extend `OnboardingActivity2()` by name. Inheritance stays the same, so behaviour can't change.

Before dropping the alias I need to check that no other `OnboardingActivity2` is imported in this file, for example from the `app` package. A second one would make the plain name ambiguous, and that ambiguity may be the reason the alias was added in the first place. I should also check that nothing else in the file still uses `BaseOnboardingActivity`. There is nothing new to test. A successful build and the existing onboarding flow opening as before are enough.